The backend logging class in app.user is being renamed from BackendLog to LrBackendLog. LoginCredentials still imports and calls the old name, so it no longer compiles. It needs to use the renamed logger and keep reporting md5 failures the same way.

LoginCredentials imports app.user.BackendLog and calls BackendLog.logError in the two catch blocks of md5(). One catch handles NoSuchAlgorithmException and the other handles UnsupportedEncodingException. After either error the method falls through and returns the input string unchanged. Because the logging class is now LrBackendLog, both the import and the two call sites have to follow the new name. Otherwise this class fails to build.

I am only swapping the class name. The logError signature (a message string plus the exception) and the message texts stay exactly as they are, and so does the fallback of returning str. I don't want a leftover alias for the old name, so every other caller of BackendLog in the project probably needs the same edit, and that still needs a search. A test that compiles md5() and checks it still returns a hash for normal input is enough. The error paths behave as before.